The salary display in the stolen-salary life tool formats amounts using the device's default locale. On some locales, 55000 shows with periods, spaces or non-Latin digits instead of "$ 55,000". The amount should always show with comma grouping and Western digits, whatever the device language.

formatSalaryDisplay turns a positive Double into "$ " followed by String.format("%,.0f", salary). That two-argument overload uses the JVM default locale for both the grouping character and the digit glyphs. So the result follows the user's device settings. A German device would probably give "55.000", and an Arabic or Persian locale could give non-Latin digits. Meanwhile the dollar sign and the comment in the function both assume "$ 55,000". Non-positive values return an empty string so the placeholder appears, and that path does not touch formatting.

The simplest fix is to pass Locale.US explicitly to String.format. That pins the comma grouping and ASCII digits and needs only an import of java.util.Locale. The code does not try to localize currency, since the "$" prefix is hard-coded, so a fixed locale matches what the function intends. A test should set a non-US default locale, check that 55000.0 gives "$ 55,000" and that a fractional value rounds, and check that 0 or a negative value still returns "".